The zip, document and audio manager screens reach their binding views through single-letter fields such as d and g. That makes it hard to tell which field is the empty-state image and which is the list. Each view should be referenced by a name that says what it is, and the screens should behave exactly as they do now.

In ZipManagerLoadCallback.accept, when i_2.R(list) reports the list as empty, the code shows binding field d and hides g. Otherwise it hides d, shows g and passes the list to the adapter. In ZipManagerActivity, g is the field that gets the LinearLayoutManager and the DocumentsAdapter, so g is the RecyclerView and d is the empty placeholder. Those letter names are meaningless to a reader. I am giving the binding views descriptive ids (ivEmpty, rvContent, rlEditBar, ivBack, llEdit, ivDelete and so on). DocManagerActivity, AudioManagerActivity and their load callbacks reach their own bindings through the same kind of single-letter fields, so they all have to move to the new names together. Otherwise the build breaks. The layout XML probably needs its ids checked too, so that the generated binding fields line up.

I am only renaming, so the visibility pairs stay as they are: empty shows the placeholder and hides the list, non-empty does the reverse and fills the adapter. The dialog still closes afterwards. A test should check both branches: an empty list leaves ivEmpty visible and rvContent gone, and a non-empty list does the opposite and populates the adapter.